The import screen's playlist-loading step no longer fits the rest of the import code. The view model now exposes its state as properties (playlists, displayedPlaylists, syncInfo) with internal setters. Playlist sync items report their state through syncStatus. The platform enum identifies a platform by its API name. The count updater still goes through the old setter methods, the old key and the old status field, so it is out of step with everything around it. It should load a platform's playlists and update the Spotify import counts and texts exactly as before, using the current names.

PlaylistCountUpdater fetches the platform's playlists and wraps each one in a PlaylistSyncItem. It stores the full list first. For Spotify only, it counts unsynced and paused items. Import is enabled when either count is non-zero, and the info and action strings are built from those counts. Last, it sets the displayed list. Several things it relies on have moved. The view model's fields are now plain properties with internal setters. The platform is passed to the repository by apiName, which ResyncSingleTask and syncPlaylistItem also switch to. The item's status is probably exposed as syncStatus. The updater is out of date on all of these.

The fix is a rename: assign viewModel.playlists, viewModel.syncInfo and viewModel.displayedPlaylists directly, call getPlatformPlaylists(platform.apiName), and count on syncStatus. I could keep small setter wrappers on the view model so this file stays as it is. But ResyncSingleTask is also moving to direct assignment, and internal setters already allow writes from inside the module, so wrappers would only add a second path. displayedPlaylists is now a MutableList, so the toMutableList() copy must stay. The order has to stay as well: the full list first, the counts, then the displayed list. Platforms other than Spotify must leave importEnabled, syncInfo and syncAction alone.

I should check that PlaylistSyncItem really exposes syncStatus as a SyncState after its move to PlatformPlaylist, since only part of that class is in front of me. A test should stub the repository and confirm it is called with the apiName. For Spotify with a mix of unsynced and paused items, the test should pin importEnabled, the unsynced-plus-paused sum in syncAction, and syncInfo being set. For a platform other than Spotify, it should confirm the three fields are unchanged while both lists still update.